The back-press handler in Pre_mainActivity has redundant casts: an (int) around GravityCompat.START and a (CharSequence) around the "Exit" and "Sure" dialog button labels. They add noise and make a simple, behaviour-sensitive method harder to read and review. The method should read cleanly, with exactly the same behaviour as now: Back first closes an open drawer, otherwise it shows the rate/exit dialog.

Right now onBackPressed checks drawer.isDrawerOpen and calls closeDrawer with GravityCompat.START wrapped in an (int) cast. If the drawer is not open, it builds a dark AlertDialog. Its positive "Exit" button cancels the dialog and calls Pre_mainActivity.super.onBackPressed. Its negative "Sure" button calls rateApp and cancels. Each label is cast to CharSequence before being passed to setButton. GravityCompat.START is already an int constant, so that cast does nothing. A string literal already satisfies the CharSequence parameter of setButton(int, CharSequence, OnClickListener), so that cast does nothing either. My plan is simply to drop the casts.

The one thing I need to check is overload resolution. DrawerLayout has isDrawerOpen and closeDrawer overloads taking an int gravity and a View, and an int argument still picks the gravity version. For setButton, the overload taking a Message is not a candidate with a listener as the third argument, so the String picks the CharSequence version. Behaviour stays the same. A quick manual check should confirm that Back closes an open drawer, that Exit finishes the activity, and that Sure opens rating without leaving.